The splash screen is meant to preload the keyboard, cat and sticker catalogues so later screens such as Customize find them already cached. Today the view model's preload calls do not put anything into those shared caches. Preloaded keyboards should be stored for reuse, and cat and sticker items should be stored grouped by their category, so screens can show them without fetching again.

Right now `getKeyboardInSplash`, `getCatData` and `getStickerData` in `RemoteViewModel` each call a matching method on `RemoteRepository`. The repository now exposes `getData(type, category, result)`, which runs `loadData` and reports a `UIState` through the callback. Probably those three dedicated methods should not stay on the repository. The view model, which already knows what each preload is for, should decide where a successful result goes. So I route all three through `getData`. Keyboards use the given type and category, cats use `Constant.CAT_TYPE`, and stickers use `Constant.STICKERS_TYPE`, both with an empty category. I keep the existing `viewModelScope.launch(Dispatchers.IO)` wrappers.

On `UIState.Success`, keyboards are appended to `Constant.keyboards`. Cat and sticker items are bucketed into `Constant.catMap` and `Constant.stickerMap` by `DataRemote.category`, using a small shared helper with `getOrPut`, so a new category gets its own list. `Failure` and `Loading` write nothing. The callback probably runs on the IO dispatcher, so these shared collections are touched off the main thread, and readers may need a look. A test should cover a Success with items from two categories: it should yield one key per category, with items in their original order. It should also check that a Failure leaves every cache unchanged.